In replay (qool) mode, gyro samples are throttled by comparing the data source's timestamp against the live event clock. The two clocks are unrelated, so replayed samples get dropped or passed through wrongly. Replay throttling should honour gyroSamplePeriod using the spacing of the replayed data itself, so playback keeps the recorded sample rate.

Today, when service.qoolMode is set, onSensorChanged takes a vector from service.dataSource.createVector and computes timeDifference1 as the vector's timestamp minus service.lastEventTimestamp, in milliseconds. If that is below service.gyroSamplePeriod, the sample is skipped. But lastEventTimestamp holds the live sensor event's timestamp, and the existing comment confirms it already holds this very event's time by that point. Replayed timestamps come from the recorded data, so subtracting a live-clock value gives an arbitrary number: it can be hugely negative, which always drops the sample, or large, which always accepts it. The throttling compares against the wrong baseline.

I will have the listener remember the data source timestamp of the last replay sample it accepted. It throttles against that value and updates it only after a sample passes the check. That makes the spacing depend only on replay time. I am not reusing service.lastEventTimestamp, because the live path probably still depends on it. The new field starts at zero, so the first replay sample passes as long as its timestamp is at least gyroSamplePeriod milliseconds in ns. A restarted replay, where timestamps go back toward the start, would give negative differences and stall the output. So the field probably needs resetting when replay begins, and I need to check where replay starts. A test should feed recorded samples closer together than gyroSamplePeriod and confirm that only properly spaced ones are emitted, whatever the live event timestamps are.